When the location settings check fails with a resolvable error and no callback is waiting, the resolution intent has nowhere proper to go. The availability check also cannot record that location is unavailable. The observer should hold that intent so the UI can show the system's settings dialog later.

Right now `_locationAvailable` is private to `LocationObserverBase`. Outside the class, only the read-only `locationAvailable` is visible. The availability check coroutine lives in another package and needs to set availability to false through its `availabilityFlow` extension, so the backing flow has to become `internal`. That keeps writes inside the module and leaves the public surface unchanged. The coroutine currently tries to keep a `ResolvableApiException`'s resolution in `observer.error`. That cannot work: `error` is a read-only `StateFlow<Throwable?>`, and a `PendingIntent` is not a `Throwable`.

I could widen `error` to carry a wrapper type. That would mix failures with actionable prompts, and every reader of `error` would have to change. A separate public `MutableStateFlow<PendingIntent?>`, `locationSettingsResolution`, is cleaner. The UI can collect it, launch the intent, and reset it to null. The coroutine writes only when the value is null, so the first resolution is kept until it is consumed. `status.resolution` is nullable. The callback path will force it non-null, while the stored path just writes whatever it gets, which may be null. A test should check four things when no callback is given: the first intent is stored, a second one does not replace it, availability becomes false, and `error` is left alone.